Several adapters and views carry casts that the compiler already infers, such as an `(ImageView)` around `helper.getView(...)` before passing it to `GlideLoader` in `CartGoodsAdapter`. They trigger redundant-cast lint warnings and leave unused imports behind. We want these cleaned up with no change in behaviour.

In `CartGoodsAdapter.convert`, the image view is fetched with `helper.getView(R.id.riv_goods_pic)` and explicitly cast to `ImageView` before going to `GlideLoader.getInstance().load`. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter of `load` and the cast is redundant. Once it goes, the `android.widget.ImageView` import is unused and should go too. The `CheckBox` cast stays because `setChecked` is called directly on the result, and there is nothing for the compiler to infer a target type from.

The same pattern should be cleaned up across the project. That covers `ConfirmGoodsAdapter`, the `setVisibility` call in `AreaListAdapter`, and `activity as Context?` in `MyFragment`, plus the `findViewById` casts in `AgreementDialog`, which can use the generic type argument instead. Nothing should change at runtime. A build with the redundant-cast inspection on should come back clean, and the goods picture should still load in each row.